The response error handler calls the logging and toast helpers through short, unclear names such as b.a.a_2.a(...).c(...) and com.jess.arms.b.a_2.a(...). Nobody can tell what these lines do or keep them working. The handler should use the framework's readable logging and toast APIs, and its behaviour should stay the same: log the error, then show a message that fits the error type.

Right now handleResponseError logs t.getMessage() under the "Catch-Error" tag through b.a.a_2.a(...).c(...). It then picks a Chinese message, starting from "未知错误" and switching to "网络不可用，请检查网络设置" when NetworkUtils.isNetworkAvailable is false, and shows it with com.jess.arms.b.a_2.a(context, msg). Those names say nothing. The rest of the configuration is moving to named APIs at the same time: AppLifecycles, GlobalHttpHandler, ConfigModule, ArmsUtils and Timber. This handler should match them.

The logging call becomes Timber.tag("Catch-Error").w(...). The toast becomes ArmsUtils.makeText(context, msg). Both need their imports. I map the old c call to w because the other converted files pair them the same way, though I can't fully confirm that the levels match. The message-picking branches and getHttpErrorMessage stay as they are. t.getMessage() can be null, so Timber must handle a null message, as the old call presumably did. A test should check that an offline context gets the network-unavailable text and that unmatched errors still fall back to "未知错误".